ProposalDeeplink, the model for a link that opens booking with a ride already described, needs to be passed between Android components as a Parcelable. Right now its Parcelable support comes from an annotation that code generation in the build has to process. That dependency is unwanted here, and the class should be parcelable without it. Every field must survive being written to and read from a Parcel unchanged: pickup and dropoff, passengers, vendor, price, ETA, the geocoded flags, prebooking time and type, and subservice. Anything less loses ride details when the proposal is handed off.

Today the class relies on @Parcelize to produce describeContents, writeToParcel and the creator. I want the same behaviour written by hand. The Parcelable import stays, and the class keeps implementing the interface. The simplest form that stays in step with the data class is to push every property through Parcel.writeValue in constructor order. The creator then reads each one back with readValue, using the class's own class loader, and passes them positionally to the constructor. A small generic helper that casts each value to the expected parameter type keeps the creator to a single constructor call. The alternative is a typed read and write for each field, which is more verbose and easier to get out of order.

The catch is that the order in the write list must match the constructor's parameter order exactly. If it doesn't, values land in the wrong fields, or the unchecked cast fails later with a ClassCastException. writeValue also needs every property type to be something it supports. Strings, boxed numbers and booleans are fine. ViaLatLng has to be Parcelable or Serializable, which still needs a look, as do the types of prebookingRequestedTime and subservice. Nulls pass through writeValue on their own.

The Android framework finds the creator through a static field, so the companion can no longer be private and the creator needs @JvmField. The latLng helper stays in that companion but becomes a private function, so it stays hidden. A test should round-trip one instance with every field set and one with every field null through a Parcel, then assert equality using the data class equals.